The debug screen wires its button clicks, crash trigger, clear action and text-field value changes through a scattered set of small wrapper classes from several unrelated packages, with names that say nothing about what they do. The same kind of handler is built differently in each place, which makes the screen hard to read, review and change. I want the debug screen to build its click handlers and no-op field listener from the app's shared, clearly named callback types. Every button, the dropdown toggles and the reset item must behave exactly as they do now.

Today each cached click handler in DebugScreenKt is made from a different class. The general action button uses Fb.v_2, the crash button uses y_2 imported from Fb, the clear button uses Mb.g_2, another button uses Hb.d_2, and the text field's onValueChange is a Cd.l_2. Each is created inside the usual composer caching pattern: read f(), rebuild when the slot is empty or, for the buttons, when the captured callback changed per J(), store with D(), then cast to Function0 or Function1. The caching logic is fine. The problem is only what gets built. Five unclear types from four packages build these handlers, four of them turning a captured callback into a zero-argument action, and nothing in their names says so.

The project already has shared callback types. ActionTask lives in app.navigation and takes an integer mode plus the callback, and app.ui.callbacks has NoOpStringConsumer, BooleanToggleAction and ResetDialogAction. I plan to route every handler here through those: ActionTask for the action, crash, clear and the other button, and NoOpStringConsumer for the field listener. The comment above that listener already says edits never feed back into the entry values, so a consumer that ignores the string is the honest type. I'd rather reuse these than add yet another wrapper, and I don't want to just rename the old classes. The point is one recognisable type per kind of callback.

The mode argument needs care. The crash handler gets ActionTask mode 1 and the other buttons get mode 2. Before finishing, I have to check in ActionTask that mode 2 simply invokes the captured Function0 and that mode 1 does what the old crash wrapper did. If ActionTask's dispatch differs from the old wrapper for the crash path, the crash button would misbehave quietly. The NoOpStringConsumer selector 0 also needs checking to confirm it really discards its input and returns Unit.

The dropdown code already uses BooleanToggleAction and ResetDialogAction. However, the expanded-state variables handed to them (expandedForIcon, the dismissState/menuExpanded assignment, selectionState) are probably typed more loosely than the constructors accept. I'll cast them to state.StateSnapshot at the call site. In the dismiss case I'll keep the assignment to dismissState inside the expression so the else branch stays unchanged. The comments there state that the icon toggle, the field toggle and dismiss all read and write the same expanded state, and the casts must not change which object is captured.

Alongside this, DebugSectionComposable reads its options as a raw Map<?, ?>. Now that the callbacks here are typed, I'll give that field Map<String, String> so selection code gets string keys and values. I still need to check that whatever fills that field really supplies strings. Once nothing in this file references the Fb import, I'll drop it and import ActionTask instead.

Tests should pin down that each debug button (the action, clear, crash and the other button) calls its own callback exactly once per click. The crash button should still trigger its handler through the mode-1 path. Typing into the field should leave the entry values untouched. Dismissing the menu, tapping the arrow icon and picking an item should keep a single expanded state consistent. A recomposition test with an unchanged callback should also confirm the cached handler is reused rather than rebuilt.